The wagon-types list no longer builds against the reworked wagon view model and search-params service. The view model now publishes its per-type, per-service-class wagon grouping with non-null keys and mutable leaf lists. The segment count is now read through an accessor instead of a property. The adapter needs to accept the new grouping shape and read the segment count correctly, so the new wagons screen compiles and renders as before.

The adapter stores and accepts tkoWagons as a LinkedHashMap keyed by WagonModel.Type, holding inner LinkedHashMaps from String to List<WagonModel>. WagonsViewModel.tkoWagons is being retyped to non-null Type and String keys with MutableList<WagonModel> leaves. The presenter passes that value straight through, and a map of MutableList does not match a parameter that expects a map of List, because LinkedHashMap's value type is invariant. I could copy the map at the call site, the way the presenter already wraps getTypeWagons in a new LinkedHashMap. That would allocate on every update for no gain, so I'd rather change the field and the setItems parameter to MutableList. Doing so also matches what the view model now promises. The null-key skip in setItems was already redundant but harmless, and I'll leave it.

In the bind path, trackWagonList reads userSearchParamsService.segmentsCount. Other presenters are moving to getSegmentsCount(), so the service probably now exposes a function instead of a property, and I'll switch the call. The analytics call still fires on every bind. A test should check that setItems with the new map type produces rows in insertion order, and that a null map clears the rows.